The response callbacks take their result as a boolean and a string with opaque names, so readers can't tell that the boolean means the request succeeded or that the string holds either the response body or an error code. The callbacks should use descriptive names, with behaviour unchanged.

Right now `PersonalInfoCallback.onResponse(boolean flag, String s)` uses `flag` to choose between parsing `s` as a JSON status map and treating `s` as an error code. For the codes "serverTimeOut" and "netError" it shows a toast with the raw code text, and for anything else it shows a fallback message. The names hide that dual role of the string. I'm renaming them to `isOk` and `info`, a name that fits both the payload and the error code. The body only needs the new identifiers. The `else if (!isOk)` stays as it is, so this remains a pure rename and the branch structure is not touched.

The same `flag`/`s` pattern appears in the other `ApiClient.ResponseCallback` implementations, so I'm renaming those the same way. Where a constructor takes an unclear parameter like `_pshopDetail`, I'm changing it to `activity` assigned through `this.activity`. I still need to check the remaining callbacks for leftover uses. A test should confirm the toasts are unchanged for both known codes and for an unknown code, and that a successful response is still parsed from the string.